UpdateOtherNoteCoroutine no longer lines up with the types it works with. It types its sixth captured value as an OptionHandler and the navigation events it receives as NoteEvent. It also reads a truckId from NavigateToAddTruckManually and an orderId from NavigateToEditTrailer. These probably no longer match the classes the rest of the app passes in, so the file fails to build or its casts fail at runtime. Saving an "other" note and routing the carrier screen's navigation events both need to work again, with the correct identifier reaching each callback.

This class serves two purposes, chosen by caseId. In case 0 it saves an "other" note. A null noteId in L$0 inserts a new row and a non-null one updates it. The else branch wraps a ShowNoteDialog in SpacerComposable.withTransaction, passing it the list, factory, handler, downtime type, text and date. In the default case it takes an event from L$0 and dispatches it to one of several callbacks: NavigateToHome, NavigateToAddTruckManually, NavigateToEditTrailer, NavigateToEditCargo and the rest. Each known event maps to exactly one callback or emit.

The problem is that the names this class uses for its inputs are out of step with the values that actually reach it. The sixth captured value in case 0 is cast to OptionHandler in three places: the constructor signature, the copy made in create, and the local read before ShowNoteDialog. The value ShowNoteDialog needs there is an OtherNoteType. In the default branch, both the invoke bridge and invokeSuspend cast the event to NoteEvent, but the events this coroutine handles are NavigationAction values. The two navigation events also carry a diadocBoxId now, and no longer the truckId or orderId this class reads. Because every read goes through an explicit cast, a mismatch probably fails at compile time or throws a ClassCastException the first time the path runs.

I will keep the class as it is and retype it consistently. Changing OptionHandler to OtherNoteType has to happen in the constructor, in the case 0 branch of create, and in the local in invokeSuspend. If any one of those three stays behind, the copy made by create or the read before ShowNoteDialog fails its cast. The NoteEvent cast has to become NavigationAction in both the invoke bridge and invokeSuspend for the same reason. I considered adapting the new types back into the old ones at the call site, but that would just be a wrapper around a rename. Following the types the rest of the code already uses is simpler.

The field reads need care. NavigateToAddTruckManually should pass its diadocBoxId to the second Callback1. NavigateToEditTrailer should hand diadocBoxId and trailerId to the StringPairHandler, in that order, because the handler is positional and swapping them would quietly send the wrong ids. I still need to check that ShowNoteDialog's constructor really takes an OtherNoteType in that argument position. I also need to check that no other caller builds this coroutine with an OptionHandler. The default case of create still builds the navigation variant from its Callback1, StringPairHandler, Action0 and MessengerComponent captures. I am not changing that, and the comment there still holds: the event must be stored before invokeSuspend runs, because case 1 reads it from L$0.

The rest of the behaviour stays as it is. The scope value is still not kept, and the copy still takes the note id from L$0. The null versus non-null noteId split still decides between insert and update. The NavigateToHome and NavigateToEditCargo branches do not change. Throwing on a failed result before the event dispatch also stays.

A test should build the navigation variant with recording callbacks. It should send a NavigateToAddTruckManually and check that the second callback receives exactly its diadocBoxId. It should send a NavigateToEditTrailer and check that the pair handler receives diadocBoxId first and trailerId second. For case 0, a test should confirm that create carries the OtherNoteType through to the copy without a cast failure, and that a non-null noteId reaches the ShowNoteDialog path with that same handler.